The size-raising measure step inside SwitchLambda calls a clamping helper through `ranges.RangeUtils.coerceIn`, which does not resolve to the standard Kotlin range utilities the rest of the project relies on. Clamping of width and height should go through the standard Kotlin helper so the code builds against the real library.

In the branch that handles `TypefaceState`, the code reads `minSize`, takes the width from the high 32 bits and the height via `unit.IntSize.getHeight`, and clamps each value into the incoming min/max bounds from `unit.Constraints` before calling `Constraints.copy` and measuring. The clamping goes through `ranges.RangeUtils.coerceIn`. That owner is unclear to me and probably does not match the Kotlin standard library, where the static `coerceIn` for ints lives on `kotlin.ranges.RangesKt`. I want to call that fully qualified name instead of adding a local wrapper, so the behaviour is exactly the stdlib's.

The arguments, their order and the trailing `0, 10` mask passed to `copy` all stay the same. Only the owner of `coerceIn` changes. One edge case is that stdlib `coerceIn` throws when the minimum is greater than the maximum. Constraints should keep min ≤ max, so this should not come up here. I still need to search for other uses of `ranges.RangeUtils` in the project and point them at the same helper. A test should check that a `minSize` below, inside and above the constraint bounds yields a placeable with the clamped width and height.